The event that the batch-relay share dialog posts when the user presses back or taps the back strip is named SendUIFinsishEvent1. The name is misspelled and doesn't say what it means. Give it a name that describes the back action. SendActivity should still finish on it, and it should stay a separate event from SendUIFinishEvent.

In batch mode, SharePlatformDialogFragment makes the dialog non-cancelable. Both the back key and the fr_back strip post SendUIFinsishEvent1. SendActivity's event handler matches that type in its own branch and calls finish(), the same way it does for SendUIFinishEvent. The class comment says the two are deliberately separate types so that subscribers of one never receive the other. Merging them into SendUIFinishEvent would undo that, so I'll rename rather than merge. SendUIBackEvent names the user's back action, which is what triggers it.

This is a pure rename. The event class moves to the new name. The import and the instanceof branch in SendActivity change, and in the dialog fragment the import, both post sites and the explanatory comment change. Behaviour stays identical: the branch still calls finish(). I still need to search the project for any other reference to the old name that would break the build. A quick check should confirm that in batch mode both back paths still close SendActivity.